On the education news detail screen, tapping the back arrow in the header does nothing. The icon is drawn, but the user can only leave the screen with the system back button or gesture, which feels broken and departs from how other screens in the app behave. Tapping the header's back icon should close the detail screen exactly as pressing the system back key does. A rapid double tap should not trigger the action twice, and the screen should not keep a reference to its click handling once its views are unbound.

Today ActEduNewsDetail_ViewBinding looks up the five header and content views and assigns them to the activity's fields. imvBack is fetched with findRequiredViewAsType just like the others, so the ImageView is bound as a field but nothing listens for clicks on it. The class comment even says no click listener is registered and unbind only nulls fields. The activity has no handler for the icon either, so a tap has nowhere to go.

I'll give the activity a returnPage(View) method, annotated with @OnClick(R.id.imvBack), that calls onBackPressed(). That way the icon goes through the same path as the system back key instead of calling finish() directly. The binding then has to match what the annotation processor expects for a view that is both a field and a click target. It fetches the view once with findRequiredView, with a description naming both the field and the method, and casts it with castView. Then it attaches a DebouncingOnClickListener that forwards to target.returnPage, which absorbs accidental double taps. For the anonymous listener to capture target, the constructor parameter becomes final. I keep the view in a backView field so unbind can detach the listener and clear the reference. The class comment needs updating too, since it would otherwise claim no listener is registered.

One edge case is unbind ordering. The listener is cleared after the fields are nulled and after the existing already-cleared check, so calling unbind twice still throws before backView is touched. A Robolectric test should build the activity with setup(), call performClick on imvBack, and assert isFinishing() is true. It probably needs the shared server helper so the screen's startup loading does not fail.